Users cannot change their nickname from the Mine tab. Tapping the edit icon beside the nickname should open a dialog for entering a new one. Confirming it should save the name on the server and show it in the Mine tab, so people can personalise their account.

MineFragment already sets click listeners for about-us, the copyright text, the login area and pull-to-refresh. The editNicknameIcon has no handler, so tapping it does nothing. The view model is gaining modifyNickname, which sends the V1.User.EditNickname request and, on success, stores the name on the local user. My part here is small. I build a ModifyNicknameDialog, pass its confirm callback straight to viewModel.modifyNickname, and show it with DialogFragmentHelper.showInActivity. I keep the network call and the local save in the view model rather than putting them in the dialog or the fragment, so the dialog stays a plain input widget.

Other click listeners in the fragment wrap their handlers in single-click guards. I use a plain lambda here, so a double tap could probably stack two dialogs. That is worth checking. Validating empty or unchanged input is probably the dialog's job, not the fragment's, and I still need to look at how it handles that.

I also need to confirm that tv_nickname refreshes after the save, whether through an observed user or a reload. The test should cover the whole flow. It taps iv_edit_nickname, types into et_nickname, and taps tv_confirm. It then asserts that the server account's nickname changed and that the Mine tab's tv_nickname shows the new value.